ScoreBubbleEffect still builds its score bubble from CybeNexNode. The rest of the CybeNex feature now works through the CybeNexPanel type. The effect needs to use that type too, so it keeps compiling and shows the same bubble as the rest of the feature while the CybeNex activity is open.

Right now ScoreBubbleEffect imports app.cybenex.CybeNexNode and declares its bubbleNode field with that type. In onStart it creates a new CybeNexNode, but only when CybeNexManager.isActivityOpen() is true. Otherwise the field stays null. Neighbouring effects are moving to renamed panel types; EvteTorDropEffect, for example, goes from EggEffect to EggIntroPanel. This effect should follow the same pattern and use CybeNexPanel. That needs three edits: the import, the field's declared type, and the constructor call.

I keep the field name bubbleNode, so the rest of the class that refers to it doesn't change. I also keep the isActivityOpen guard, so the field still stays null when the activity is closed. I still need to check that CybeNexPanel offers whatever the rest of this class calls on bubbleNode, such as its actor methods and positioning through bubbleX and bubbleY. A test should confirm two things: onStart leaves bubbleNode null when the activity is closed, and it sets it to a CybeNexPanel when the activity is open.